When I zoom out so far that a small raster covers less than one screen pixel, the map is no longer drawn or exported. The view and the screen image export should keep working at any zoom level, even when the raster becomes tiny.

When the tile is drawn, PolygonEditor works out the scaled output size as the column and row counts times the scale, truncated to int. If a raster spans only a fraction of a pixel, for example a 100 m raster at 1000 m per pixel, both sides truncate to 0. A zero-sized destination probably makes the image creation or scaling step throw, and that stops the whole paint or export. The simplest fix is to clamp destWidth and destHeight to at least 1. That way the tile still yields a one-pixel mark. I prefer this to skipping the tile, because a sub-pixel raster should still show up somewhere. The existing 10000-pixel cap stays as it is.

The test should build a map with a raster and zoom to a 200000 by 100000 m extent. It then exports a 200-pixel-wide screen image and checks that the export returns an image whose height is 100. A crash in the tile path would fail that test.